The feedback screen's feature list no longer builds or loads. The loader still uses the old FeatureItem property names for subtitle, state label and state colour. It assumes the view model's state is already typed as the feedback screen state. The view model also cannot start it the way it starts its other background work. The list should load again with the same mapping and failure behaviour as before, so users can see and vote on features.

Today FeatureLoader is a plain class holding the view model. Its load function fetches features and, on success, updates mutableState with isLoading false and a FeatureItem list. Null ids, titles and subtitles become empty strings, and null vote counts become 0. An unknown state gets label -1 and colour 0xFFDDDDDD. On failure the state is left untouched. The model now names the fields subTitle, stateName and stateInfoColor, so the builder must use those names. mutableState is typed loosely in the view model, so the lambda receives an untyped state. I cast it to FeedbackScreenState before copying. The copy here probably resolves to the new extension on FeedbackScreenState, which takes items as List<*>.

The view model starts work by building a block object from the view model plus a continuation. That is how the beer request helpers and VoteToggler are being reshaped too. I make the loader itself a suspend (CoroutineScope) -> Unit and give it a secondary constructor that accepts and ignores the Continuation. invoke just calls load(). I do this instead of adding a lambda wrapper on the view model side, because the view model calls the constructor directly. The mapping logic stays as it is, and I still need to check the view model's call site against this constructor. A test should cover each known state's label and colour, the -1 and grey fallback, the null-field defaults, isLoading being cleared on success, and an untouched state on failure.